Each fiscal-register client test carries its own copy of the same wait loop: idle the main looper, sleep, give up with "no answer". The copies can drift apart and are tedious to maintain. Every test should share one common way of waiting for an asynchronous answer.

Today PosAzClientTest's Answer.await spins up to 1000 times while done is false. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts "no answer". The same block sits in the Vchasno, OFD, Cashbox, Aman, NewCas, ATOL and FiscalClient tests too, and ServiceSyncTest has its own sync-and-wait helper. I want a single waiting routine in MainScreenTests that takes a condition, and every await should call it with () -> done.

Some imports become dead and should go: shadowOf and Looper in every file, and assertTrue in the files that used it only here. I need to check that MainScreenTests.await keeps the same semantics: it should idle the main looper between checks, stay bounded, and fail loudly when the condition never holds. Otherwise a callback posted to the main thread would never run, or a hung stub would hang the test. The existing tests already exercise both the normal path and slow answers.